In the sales-platform tree list, the boss action view on simplified consumption-slip rows and on detail rows depends on comparing each row's bossid with a global field named provinceName. That field name does not say it holds the logged-in user's id. The check should compare against a clearly named login-user-id global, so readers can tell who gets to see the action.

Right now both row types in Treeadapter_xiaoshoupingtai follow the same rule. If bossid is empty, bossActionView is hidden. If bossid equals AppGlobals.provinceName, the view is shown. Any other value hides it. The field name is misleading, because for a bossid match to make sense it has to hold the current user's identifier. The other tree adapters already compare AddressState.provinceName with "admin", and those are being moved to loginUserId at the same time. So this is a rename across the project, not a change to the rule here.

I'll change both comparisons to AppGlobals.loginUserId and fix the comment in the same way. I'm not going to add a null guard or reorder the equals call. That would change behaviour, and the real fix belongs where the global is declared and assigned, which still needs checking so every write moves to the new name.

A test should check three cases for both holders. An empty bossid hides the view. A bossid equal to loginUserId shows it. A bossid that differs hides it.